The condition section of the editor compares operator and name enum values against bare integers (0, 1, 2) in several places: label text, the value combo's content, refresh, value-mode switching, and text modification. Only trailing comments say which number means "is", "not", "plugin", "tag" or "type", so the code is hard to read and breaks quietly if the enum numbering ever changes. The comparisons should name the enum literal they mean, while every behaviour stays exactly the same: same labels, same combo contents, same editable states.

At present ConditionSection checks `OperatorType` and `NameType` through `getValue()` compared against integer literals. The label provider returns the localized "is" text for value 0 and "not" for value 1, with anything else falling back to the default. The content provider switches on the name value, returning method plugins for 0 and the sorted type list for 2. Refresh treats 0 as plugin, 1 as tag and 2 as type. `setValueMode` makes the combo editable for 0 and non-editable for 2, and switches to tag mode for 1. The modify handler only converts typed text into a plugin pattern when the value is 0. Each of these spots relies on a comment to say what the number means.

The trouble is that the meaning lives only in comments and in the current ordering of the generated enums. EMF-generated enums like these probably already carry `int` constants such as `PLUGIN_VALUE`, `TAG_VALUE`, `TYPE_VALUE`, `IS_VALUE` and `NOT_VALUE`. I still need to confirm that those names exist and have the values 0, 1 and 2 that the literals assume. If they do, I can swap each literal for its constant and the compiled behaviour stays identical. The code also becomes searchable and holds up if the model order changes.

I could compare enum instances with `==` against `NameType.PLUGIN` and so on, since `condition.setName(NameType.PLUGIN)` already uses the instance form. That would mean changing the `switch (value)` in the content provider into an if-chain or a switch over the enum itself, which touches more structure. The `*_VALUE` constants are compile-time `int`s, so they slot directly into the existing `case` labels and the existing `getValue()` comparisons. I'll keep the `getValue()` form everywhere for consistency and leave the trailing comments, since they still help.

There are few edge cases because the set of branches doesn't change. The operator label's else-branch still handles any unexpected value. In `setValueMode`, a value matching none of the three still changes nothing, as its Javadoc says. The `case` labels must be constant expressions, so I should check the `*_VALUE` fields are `static final int` and not computed. Otherwise the switch won't compile, which would at least fail loudly. The Javadoc on `setValueMode` still mentions "tag (1)". That is accurate, but I should make sure it doesn't contradict anything once the code reads by name.

No other files need to change. For testing, the useful checks pin down that behaviour is unchanged. The operator label for the "is" and "not" literals should return the `_UI_OperatorType_is_literal` and `_UI_OperatorType_not_literal` strings. The content provider should return plugins for a plugin name and types for a type name. `setValueMode` should leave the combo editable for plugin, non-editable for type, and in tag mode for tag.